The movement history model and its adapter code against library types and methods with opaque names such as b_2, b() and a(). This makes the expandable history list hard to read and maintain. They should use the expandable-recyclerview library's real, readable API names.

Right now MovementHistory implements an interface called b_2, parameterised with KickRecord. It overrides b(), which always returns false, and a(), which returns getUserMovementHistories(). Nothing in the file says what those names mean. The companion adapter is being moved onto the expandable-recyclerview library too, so the model should implement that library's Parent interface. b() is really isInitiallyExpanded(), and a() is really getChildList(). Behaviour must not change: rows still start collapsed, and the children are still the user's movement histories.

Renaming just this file would break compilation, so the adapter has to move in the same step. It needs ExpandableRecyclerAdapter, ParentViewHolder, the onCreate/onBind methods and isExpanded(). The other files with opaque names are probably part of the same cleanup. A test should check that isInitiallyExpanded() is false and that getChildList() returns the same list as getUserMovementHistories(), including when that list is null.